The stepper view's plus and minus buttons only respond when the view is inflated from an XML layout. When it is created directly in code, tapping them does nothing. Both buttons should step the value by one in every case, and still stay within the bounds.

Right now the click listeners for binding.plusButton and binding.minusButton are attached in onFinishInflate. Android calls that only after inflating a view from XML. A stepper built with its constructor in code therefore never gets the listeners, and its buttons are dead. The bindings are already available at the end of the constructor's initialisation, right after the styled attributes are read and recycled. So I'll attach both listeners there, and they will apply however the view is created. Each listener still changes the value through the progress setter by plus or minus one, so steps past the bounds are still ignored.

I'm leaving updateDisplay() in onFinishInflate. Moving it is a separate question, and I'd check separately whether a view created in code shows its initial value correctly. A test should build the view in code, click plus and minus, and assert that progress changes by one. It should also cover clicks at each bound, where the value must not move and the change listener probably shouldn't fire.